The VIP audio story list item no longer builds against the app's current database layer. The played-series progress table and its data-access object have new names, the progress record now exposes its fields as Kotlin properties, and the bookmark DAO's insert and delete take entities individually. This view holder still uses the old names and passes bookmark arrays directly, so the module fails to compile. I want it updated to the current API with its behaviour unchanged: the bookmark toggle, the progress bar shown from stored listening progress, and the hidden bar when no progress exists.

This view holder touches the database in three places. The bookmark toggle deletes or inserts a BookmarkEntity on an io scheduler. hasReadProgress decides whether a story has stored listening progress by looking up a record by story id. The bind path then fetches that record again and passes its percentage and scroll position to updateProgressUi. All three rely on names and signatures that have since changed in the database layer: ReadSeriesEntity, readSeriesDao().getPlayedSeries, the Java-style getters getStoryId, getPlayedPercentage and getStoryScrollY, and DAO methods that accepted an array.

The progress table is now PlayedSeriesEntity, reached through playedSeriesDao().getReadRecord(id). Its fields read as plain properties: storyId, playedPercentage and storyScrollY. I swap the import, the declared type of playedSeries, both lookups and the three accessors. The logic stays as it is. The guard still compares playedSeries?.storyId with collectionItem.id, so a missing row still counts as not equal and skips the update. The not-null assertion on playedPercentage sits inside that guard, as it does today.

For bookmarks, as I understand the DAO now, insert and delete declare their entity parameter as vararg. An Array<BookmarkEntity> passed to a vararg of BookmarkEntity is a type mismatch, so the existing calls break. I could drop arrayOf and pass the single entity, and the other view holders being moved at the same time mostly pass a single entity to their renamed methods. Here, though, the smallest edit is to spread the existing array with *. That keeps the long one-line constructor calls intact and leaves the argument order, and the comment that explains it, as they are. Either form produces the same call, so I go with the one that changes the least.

Some things deliberately stay as they are. The delete still builds its entity with this.story?.outerCollectionName!!, so a bound story without an outer collection name still throws, and the comment saying so still holds. The icon and toast still update without waiting for the insert. The delete observable is still not added to the disposables. The hasReadProgress and bind lookups keep the threading they have now. None of these is part of this migration, and I don't want a compile fix to quietly change behaviour.

Other files depend on the same database layer. MagazineStoryViewHolder moves to bookmarkDao() and RxJava. StoryForYouViewHolder moves to the plural bookmark methods. VideoCategoryFragment also changes. Each needs its own adjustment, and I still need to check that nothing else calls readSeriesDao or the old getters. Once the module compiles cleanly, that is the main evidence that nothing was missed.

A test should pin down the behaviour the rename must not change. Binding a story that has a stored progress row with a matching storyId should show the progress bar with the stored percentage. Binding a story with no row should still route "0" through updateProgressUi so the bar is hidden. Toggling the bookmark should add exactly one row for the story id, and toggling it again should remove that row. An instrumented or in-memory Room test against the renamed DAO would cover the vararg spread and the getReadRecord lookup.